Loading the preview image in MixData opens an asset stream and never closes it. Every time a preview loads, a stream is left open until garbage collection, which wastes file handles on repeated use. The stream should be closed once decoding finishes. Existing error handling and preview behavior should not change.

Right now the preview code passes the result of data.assetManager.open(data.imageFileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Any exception goes to the catch block, which only prints the stack trace, and then the preview keeps its old image. A null from decodeStream still clears the preview. I'll open the stream in a try-with-resources header so it closes whether decoding succeeds, returns null, or throws. That needs an import of java.io.InputStream. I prefer this to a finally block with a null check because it is shorter, and it keeps the existing catch (Exception e) in the same spot.

A failure inside close() is also an IOException. The same catch block handles it, so nothing new can escape. The behavior described in the comment above the try stays the same. A test should check that the asset stream is closed after a successful load, after a decode that returns null, and after a failed open. It should also check that the preview image is still updated or left alone exactly as before.